Several Robolectric tests end by sleeping a fixed two seconds of wall-clock time so that late server answers arrive before the test finishes. That wastes time on every run. It also guesses: on a slow machine the answer may still be pending. The tests should instead wait exactly until every outstanding request is answered and handled, using one shared helper rather than each test's own copy.

CommonProblemTest already has a private allAnswered() helper. It waits until AFHttpClient's OkHttp dispatcher reports runningCallsCount() == 0, then idles the main looper, so the answers' callbacks run. Other tests face the same situation: a request is still in flight when the screen closes, or the stub server has been stopped. Navigate.dragToEndWithServerDown, VideoPlayCommentTest, CommonCreateHelpOtherQuestionActivityTest, ErrorNoteTabTest and ResourceDetailTest each compute `until = now + 2000` and call waitUntil on the clock. That is a blind sleep, and it can cut a slow answer off. The fix is to move allAnswered into AppDriver as a public static method and replace each timed wait with it. CommonProblemTest then calls AppDriver.allAnswered() and drops its private copy and its AFHttpClient import. I use the fully qualified AFHttpClient name inside AppDriver so that file needs no new import.

Edge cases remain. A failed call, as when the server is down, still leaves the running count, so the wait ends on failure as well as on success. Where the stub server holds the state lock until the activity is destroyed, the call only finishes after the synchronized block exits. That is fine because allAnswered runs afterwards. A callback that fires a new request after idle() would escape the wait; these tests probably don't depend on that, but it is worth a look. No new test is needed. The existing tests should pass as before, without the fixed two-second delay.